DispatchAction, the click callback for feed cards, implements the zero-argument callback interface through imports that do not match the standard Kotlin runtime types used by code that calls it. Have it implement and reference the real Kotlin function, Unit and Intrinsics types, so it fits with that code and builds cleanly.

Today DispatchAction implements functions.Callback and imports checks.Intrinsics and base.Unit. Its invoke() switches on kind and passes the FeedItem to one of the CardActions channels. Kinds 5 and above both go to onAddNote. The classes that pass these callbacks around, such as DeferredRender and ActionReference, are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to implement the same Function0 type, or a DispatchAction handed to a Function0 parameter would not type-check.

I only switch the three imports, the implements clause and the @Override comment. The dispatch logic and the constructor stay as they are. Other odd single-letter names elsewhere are unclear, so I leave them alone here. A test should build a DispatchAction for each kind and check that invoke() calls the expected CardActions channel with the event. It should also check that a kind above 5 still reaches onAddNote and that the result is Unit.INSTANCE.